On the partner filter screen, the single-select choices, such as the stage picked from the backend list, do not end up in the filter that goes back to the partner list. Choosing a value should update the selected fields of the state, and clearing it should also work, so the list is narrowed correctly.

Right now the second single-select closure copies the chosen text into `secondSelect`, and the first closure copies it into `select`. Neither field is what the apply step reads. `PartnerFilterViewModelApplyFilterClosure` builds the result from `selectedStage`, `selectedProvince`, `selectedCity` and the other `selected*` fields. So a stage the worker picks never reaches the effect. The closure also takes a non-null `String`, so the selection cannot be reset to nothing. I will make the parameter nullable and write to `selectedStage`. This matches the province and city closures, which move to `selectedProvince`, `selectedCity` and `selectedDistrict`, and the first closure, which moves to `selectedChannelType`. A state with one set of names is simpler than keeping the old ones and mapping them later.

Callers that build these closures probably need a look to confirm they now pass the nullable value. A test should open the filter, pick a stage the backend serves, such as "Customer", apply it, and check that the returned `PartnerFilterUiModel` carries that stage.